In the print preview dialog, pages handed over one at a time are lost. Only the first such page is kept for Page Setup; later pages show in the preview, but after a page format change only that first page comes back, and printing works from the same incomplete set. Also, when the print job fails, the error is swallowed and the window just closes, so the user thinks it printed. Every added page should survive Page Setup, and a failed print should be reported.

Right now `setPage` creates `_alImages` and adds the image only when the list is null. Every later call just builds a `PagePreview` and adds it to `_pcPreview`, so the list that Page Setup rebuilds from holds only the first page. `setPages` assigns the caller's list and then calls `setPage` for each image. That is the only reason the current skip is tolerated, because appending there would duplicate every entry in a list that is already full.

So I can't just make `setPage` always append. I'll split the preview-building part into a private `addPreview`. `setPage` will create the list if needed, always append, then preview. `setPages` will call `addPreview` directly, since its images are already in the list. That is cleaner than adding flags or checking whether the list already contains the image. Note that `setPages` keeps the caller's list object, so a later `setPage` call will now append into it. That is probably fine, but callers might want to be looked at. The other dialog variant with the same pattern, which splits tall images inside the preview step, needs the same split so both behave alike, and its stale comment has to go.

For printing, the empty catch around `_objPrintJob.print()` becomes a `JOptionPane` error dialog with the exception message, parented on the frame. Dispose and the cursor reset still follow as before. Tests should add several pages via `setPage`, change the page format, and check that all of them are rebuilt. They should also check that `setPages` doesn't double the list, and that a print failure shows a message.